The session preference helper opens its SharedPreferences file with a bare numeric 0 as the mode in every getter and setter. It works, but a reader has to know that 0 means private access. Reviewers and lint tools flag the magic number, and it is easy to miss or mistype when a new accessor is added. Every access to the session preferences should state plainly that the file is private to the app. The stored keys, the default values and the behaviour of each method should stay exactly the same.

Every static method in SessionPreference calls context.getSharedPreferences(KEY, 0). Some do it to read a value, such as isLoggedIn, isPrivacy, getGuideFlag, getUserId and isAutoLogin. Others open an editor, put or remove a value and commit, as setUserParams, setLoggedIn, SetProtocol, setAutoLogin and clear do. The mode argument is always the literal 0, with spacing that varies from call to call ("KEY,0", "KEY ,0", "KEY, 0"). The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability and consistency. The file holds the user name and the login and consent flags, so the intended access level should be stated where the file is opened and not left to a reader's memory of constants.

The problem is a magic number repeated across many call sites. The simplest fix that matches how the code is written is to replace each 0 with Context.MODE_PRIVATE. Context is already in scope as the parameter type, so no new import is needed. I also tidy the spacing around the argument as I go. I leave alone the spacing inside other arguments, such as "KEY , Context.MODE_PRIVATE", because only the mode argument is in scope here.

The code does suggest another approach: pull the repeated getSharedPreferences(KEY, ...) call into one private helper, so the mode is written once. That is arguably cleaner. But it reshapes every method, and it goes beyond what was asked, which is to make the existing calls explicit. Keeping each call inline keeps the change mechanical and easy to review line by line. A helper can come later if the class grows. I also do not switch to PreferenceManager or to any encrypted store. Either would change which file the data lives in and would strand existing installs' values.

Since MODE_PRIVATE equals 0, the constant value handed to the framework does not change. Existing preference files are opened the same way and no migration is needed. I have to catch every occurrence, including clear and the methods in the middle of the class. The lines between SetProtocol and getGuideFlag probably hold more accessors of the same form, and they need a look so that no bare 0 survives there. A search of the file for "KEY" and for ", 0)" and ",0)" after the edit would confirm this. Other classes in the project may open the same KEY file with a literal 0. Those still need a look to keep things consistent, but they are not part of this task.

Nothing in the logic of the methods changes. setUserParams still removes PWS and stores NAME. getUser still reads PWS and NAME with empty-string defaults. isFirstPrivacy still defaults to true, and the other flags still default to false. commit() is still used and not apply(), so the boolean return values callers may rely on stay the same.

A test should pin down that behaviour is unchanged. Write through each setter, such as setLoggedIn, SetPrivacy, SetFirstPrivacy, SetProtocol, setGuideFlag and setAutoLogin, then read the value back through the matching getter. Also check that isFirstPrivacy returns true and the other flags false when the file is fresh or has been cleared, and that clear empties the file. A small lint-style check, or a grep in CI, that no getSharedPreferences call in this class passes a literal 0 would keep the rule from slipping back.